Several activities carry explicit casts that the compiler already infers, such as casts on DataBindingUtil.inflate results, on findViewById, and on error models. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly without them, and behavior should not change.

In AppLanguageActivity's onCreate, the result of DataBindingUtil.inflate is cast to ActivityAppLanguagesBinding. DataBindingUtil.inflate is generic, so the return type is inferred from the binding field it is assigned to. That makes the cast pure noise. The same pattern shows up in BlockedUsersActivity and CallsListActivity. There are a few related cases elsewhere: findViewById results cast to TextView, a toolbar cast to Toolbar in DrawerActivity, and getErrors().get(0) cast to ErrorsModel. The ErrorsModel cast is only redundant if getErrors() is typed to return a list of ErrorsModel. The same applies to the toolbar binding field being typed as a Toolbar. I should confirm both in the model and the layout before dropping them.

I am dropping the casts instead of suppressing the warning, because suppression only hides the noise. Once a cast is gone, its import can become unused. This happens with ErrorsModel and Toolbar, so I remove those imports too. No test should observe any difference. A clean compile with no new warnings is the real check that each removed cast was truly redundant.